The Robolectric job tests each keep their own private copy of the "open a screen through its ARouter route" helper. RealNameJobsTest and AppJobsTest have near-identical versions, and MineScreensTest carries its own female SMS-login routine that duplicates the shared Users.login flow. The copies drift apart and have to be fixed in several places. The test suites should share one way to open a routed screen, and one way to log in, including as a woman, so every suite exercises the app the same way.

Right now RealNameJobsTest has a private generic `open(path, type)`. It builds a plain FragmentActivity as host, because ARouter keeps the first test's Application as its context, and navigates the route from that host. It then reads the next started intent, asserts its component class, and builds the target activity from that intent. AppJobsTest has the same function without the comment. MineScreensTest repeats the whole SMS login and profile-form flow in `loginFemale`.

I'm moving the route opener into the CommonJobsTest companion as `openRoute`, next to `waitFor` and `started`, the latter of which it already depends on. That file already gathers the shared helpers both suites import, so a base class or another util file isn't needed. The behaviour stays identical: same host trick, same class assertion, same Robolectric build. In RealNameJobsTest I drop the local function, import `openRoute`, and switch both call sites, the RealHeadActivity route expecting RealHeadActivityTwo and the RealNameActivity route. The Robolectric, FragmentActivity and ARouter imports there may become unused and need a look.

For login, I'm splitting the SMS part of `Users.login` into `smsLogin`. `login` gains an assertion that the session sex is "Female" when `female` is set, which carries over the check `loginFemale` made, so MineScreensTest can call `Users.login(phone(), female = true)`. The tests should still pin what they did before: the route resolves to the expected activity class, the real-person check is refused by the face service with the account left unchecked, and the empty form shows "请填写姓名和身份证号".